The game screen's view binding uses names that do not match the views they hold. The field called nextButton is the back button, previousButton is the favourite heart, actionButton is the play button, titleText holds the description and subtitleText holds the game's name. The fragment's local variables have the same problem, and the binding's own doc comment miscounts its TextView arguments. Several constructor arguments share a type, so a swap compiles and silently wires the wrong view. The names should match each view's role and layout id, with behaviour left unchanged.

Right now GameFragment builds the binding from views it looks up by id: add_to_fav_btn, back_btn, cost, description, description_header, play_btn, rating, top_header, viewpager and viewpager_tabs. Several of the local names don't match those ids. The description view is mainText, description_header is secondTitle, play_btn is nextBtn and top_header is firstTitle. In the PagerTabsBinding constructor the positions map add_to_fav_btn to previousButton, back_btn to nextButton, cost to footer, description to titleText, description_header to caption, play_btn to actionButton and top_header to subtitleText. The wiring is correct. It is only the names that are wrong. The code even needs a "// back button" comment above binding.nextButton just to say what it is.

This is a real problem and not only a cosmetic one. The constructor's own doc comment warns that the two ImageButtons, and the TextView arguments, share types, so passing them in swapped order compiles and wires the wrong view. With names like previousButton and nextButton, or titleText and subtitleText, nothing at the call site or in a later reader's head catches that kind of swap. The comment also claims five TextView arguments, but there are four: footer, titleText, caption and subtitleText.

I could reorder the parameters, wrap the TextViews in distinct types, or rely on more comments. All of those leave the misleading names in place or add machinery for what is really a naming fault. Renaming to the id-derived names fixes it directly: favoriteButton, backButton, cost, description, descriptionHeader, playButton and topHeader in the binding, and descriptionText, descriptionHeader, playBtn and topHeader in the fragment. I'll also fix the doc comment so it names favoriteButton and backButton and says four TextViews.

The argument order must not move. Only names change, so each view still lands in the same slot it does today. ratingBar, pager and tabs stay as they are, and so does the existing mapping of the tabLayout argument to the tabs field. The comments in onCreateView that mention "next button" and previousButton need updating so they describe the back and favourite buttons. The play button is still handed a FavoriteClickListener. That class name is unclear to me, but renaming listener classes is outside this rename, so I'll leave it alone.

Every use of the old binding fields has to follow. In GameFragment that means onCreateView, the binding.apply block and setFavoriteIcon. In GameScreenTest it means the heartIcon helper and every performClick or text assertion. In FavoritesScreenTest it means the clicks on the game binding. FavoritesScreenTest also reads favorites.subtitleText, but that belongs to the favourites screen's own binding, so it stays. Any other code that reaches into the game binding probably needs a look too. The compiler will flag anything I miss, since the old fields will no longer exist.

The existing tests already pin the behaviour, and a pure rename should keep them green. topHeader should show "Castle Run" and description should show the game's description. A click on favoriteButton should add the id to AppState.favoriteIds, persist "[1]" and switch to heart_color, and a second click should clear it. playButton should start an ACTION_VIEW intent with the game's url. backButton should return to mainFragment. If the renamed fields compile and these still pass, no view was swapped along the way.